The Gson request body converter is written against types and methods with opaque names (`i.c0`, `i.w`, `j.c_2`, and calls like `w.a`, `buffer.c()`, `buffer.d()`). Nobody reading it can tell what it does or which library API it relies on. The same is true of the other converters and the common-parameter interceptor. I want this converter expressed in terms of the named OkHttp and Okio types, with the same behaviour: JSON encoded as UTF-8 and labelled that way.

The converter currently implements `Converter<T, c0>` and holds a `w` constant built from "application/json; charset=UTF-8". In `convert`, it makes a `c_2`, wraps `buffer.c()` in an `OutputStreamWriter` using UTF-8, and lets Gson's `JsonWriter` write the value through the adapter. It then closes the writer so everything is flushed and returns `c0.create(JSON_MEDIA_TYPE, buffer.d())`. Judging by how they are used, these names are probably the request body, the media type, a byte buffer, its output stream and a read of its full contents. That is not obvious from the code, so I am mapping them to `RequestBody`, `MediaType.parse`, Okio's `Buffer`, `outputStream()` and `readByteString()`. I am using the `RequestBody.create(MediaType, ByteString)` overload. I am keeping the encoding at UTF-8 and the header text unchanged.

The ordering is the main thing to get right. `jsonWriter.close()` has to stay before reading the buffer, or the body could come out truncated. `MediaType.parse` returns null for malformed input, but the constant here is a fixed, well-formed string. The sibling converters, the Gson response converter and `CommonParamInterceptor` are moving to the same named types at the same time. Whatever wires the converter factory together probably needs a check too. A test should convert a small object containing non-ASCII text. It should assert that the body's content type is application/json with a UTF-8 charset, and that the body bytes equal the UTF-8 encoding of Gson's own output for that object.